Java code needs to reach the app's single shared Gson as a static `getGson()` call. Today it only appears under the Kotlin function's name, `gson()`. Java should get the same configured instance, with its date handling, and Kotlin callers should keep using `gson()` unchanged.

Right now the file holds a private lazy `gson` built with a null-safe `TorlanixDateAdapter`, and exposes it through the top-level `fun gson()`. On the JVM that function compiles to a static `gson()`, so Java sees no `getGson()`. I'll put `@JvmName("getGson")` on the function rather than renaming it. That keeps every Kotlin call site as `gson()`. The annotation alone won't compile, though. The delegated private property named `gson` probably gets its own private `getGson()` accessor, which would clash with the new JVM name. So I'm renaming the backing property to `appGson`; it's private, so nothing outside the file depends on that name.

Java callers still need a look, and any that call `gson()` should move to `getGson()`. A test should pin down that `getGson()` from Java returns the same instance as `gson()` from Kotlin. It should also check that `TorlanixDate` values and nulls round-trip through it.